Conditional-order code compares CustomFlag and purpose-type values against bare numbers such as 100, 901, 902 and 903 in many places, including the my-orders edit dialogs. Readers have to guess what each number means, and the meaning lives in scattered comments. These magic numbers should become named, shared constants, so every check reads by meaning and behaviour stays exactly the same.

In PbMyOrdersFragment, the edit path reads data.mConditionTradeModel.CustomFlag. When it equals 901, it shows a dialog saying line-drawn orders ("画线下单") can only be edited on the chart page and offers to open the stock detail. When it equals 902, it shows an acknowledgement-only dialog and returns. The same literals appear in PbConTypeManager, PbConditionOrderUtils, PbOrderConfirmActivity, PbConSwitchNavigation, the view model's default type and the creation fragment's 999 check. Only comments explain them, and those comments can drift from the code. I want one definition point, the PbConditionType model class, with names such as PbConditionType_HXXD for 901 and PbConditionType_OLD_BBD for 902. An enum would force changes to the int CustomFlag field and every switch over it, so int constants fit better: they slot into the existing comparisons with no type changes.

The values have to match the old literals exactly. Otherwise a mis-assigned constant silently sends an order to the wrong dialog. Each file that uses the constants needs the import. The nearby comments that still cite 901/902 can stay as cross-references for now. A test should check that CustomFlag 901 still shows the chart-page dialog and 902 still shows the acknowledgement. It could also assert each constant's numeric value against the old literal. Other flags should still fall through to the normal editor.